In `LauncherSupportHelper.options(String...)`, the local `WriteBuffer` that builds the JSON-quoted byte sequence for each option string is named `jackson`. That name suggests the Jackson library, which this code does not use, and it confuses anyone reading or maintaining the escaping loop. Give the variable a name that says what it is. The method's behaviour and output must stay exactly the same.

The method creates one `WriteBuffer` and reuses it for every string in `arr`. For each string it writes an opening quote and scans the characters. When a character needs escaping, it flushes the unescaped run since the last escape with `writeUtf8Range`, then writes the replacement from `JsonEscapes.replacementChars`. After the loop it flushes the tail and writes the closing quote. It then calls `readByte()` and `readByteSequence(value)` to take the result into `arr1[i]`. Nothing here has to do with the Jackson library, so the name `jackson` only misleads. Also, `REPLACEMENT_CHARS` is written like a constant but is a local, and that could be tidied too.

I will rename the local to `buffer` and nothing else. It is a purely local rename: every use is inside this method, the calls and their order are unchanged, and no other file is affected. I will not touch the escaping logic, the reuse of one buffer across iterations, or the `IOException` handling, so the output is identical. A test of `options` that checks the quoted and escaped bytes for input such as `a"b` should pass unchanged. That is the check that matters.